In the theme picker, users who are not on Trial or Premium are sent to the plan screen when they tap a theme. If they buy a plan there, they come back and the theme they tapped is still not saved or applied. The purchased choice should take effect right away, and a cancel should still fall back to the first theme.

Today `onActivityResult` in `Themes` only handles the non-`RESULT_OK` case. It clears `applyListener`, saves the first theme to `Constants.THEME`, checks `cellThmBlue`, and then sets the flag back to true. An OK result does nothing, so the tapped button stays checked but nothing is saved. The listener on `rg_Theme` already maps each button to its theme and applies it. Rather than copy that mapping into the result handler, I'll replay the check on OK. I'll read `getCheckedRadioButtonId()`, call `clearCheck()`, and then `check()` that id again, so the listener fires once more. By then the user is probably Trial or Premium, so this time it saves and applies the theme. The same approach goes into `AutoLock` and `RequirePasscode`, and I'll update the class and inline comments to match.

There are edge cases to check. `clearCheck()` makes the listener fire with -1, so the listener has to ignore that id. If the subscription status has not been updated by the time the result arrives, the replay would send the user back to the plan screen, so that needs a look. A test should pin down two paths. After an OK result, the tapped theme should be stored and applied. After a cancel, the first theme should be stored and checked, and a later tap should still be handled.